In the suspended window, when the event list is shown or hidden, the included left and right lists do not get the current view model's script entity, and the exit and fold buttons do not get fresh click handlers. Whichever side opens can show stale or empty events. Showing or hiding the list should always refresh both lists with the current events and rewire the buttons.

In executeBindings, the listeners (exit, toggle-fold and so on) and autoScriptEntity are computed only when dirtyFlags and 0xc0 is non-zero and viewModel is not null. The block that pushes autoScriptEntity into mboundView1 and sets the click handlers on mboundView10 and mboundView11 uses the same 0xc0 mask. A pass triggered only by the list-shown flag falls outside that mask. Such a pass still runs the outer 0xdf block, since it sets visibility on leftEventListLayout and rightEventListLayout, but it never refreshes the included list's entity or the button handlers. The comments say bit 0x01 is the list-shown source, so I widen both masks to 0xc1.

The two masks must stay equal. If I widened only the apply block, it would pass null locals for the entity and listeners and clear them. The 0xdf gate already includes bit 0x01, so it needs no change. A null view model still yields null handlers, as before. The list-shown bit probably also has to be declared in the other files that define the flag layout, and that still needs a look. A test should toggle the list-shown state with a view model set and check that the included list gets autoScriptEntity and the exit and fold buttons keep working handlers.